The chat-engine singleton is named ImManager3, a numbered name that says nothing about what the class does. It sits beside ImManager and ImContactManager, which makes it hard to find and easy to mix up. It should carry a descriptive name that says it manages chat, and every caller should use that name.

In IMChatTitleActor the field imManager is typed as ImManager3 and set from ImManager3.getInstance(), and the import points at com.uu.engine.user.im.ImManager3. The class holds chat state: sendMessage, getUnreadCount, isChatActive, setConversationState, store, and the conversation lists. The "3" suffix gives no hint of this, and it reads badly next to ImManager and ImContactManager. I'm renaming the class to ImChatManager, matching the style of the other managers. It is a pure rename with no change in behaviour, so this file only needs a new import and a new field type and initializer. I keep the field name imManager so the rest of the class stays untouched. I'm not adding an alias or a deprecated subclass, because that would leave two names for one singleton.

Every other reference has to move at the same time, or the build breaks. That includes the UI cells, helpers, listeners, tasks, ImConversationManager, ConversationTracker, and ImContactManager, where a doc comment also names the class. CellIMNodification imports both ImManager and the renamed class, so I need to check I don't confuse the two there. Nothing at runtime changes, so no new test is needed. A clean compile with no ImManager3 left anywhere is the check.